The video playlist widget misbehaves in several ways. Scrolling can crash when the current season has no page yet, and clips are looked up by episode season even though clips have none. A failed or empty "load more" leaves the loading row visible and stops further paging. Clip pages can land in the wrong season's list if the user switches seasons mid-request, and the "all loaded" check compares against the wrong count. Margin setters ignore the pixel values they are given, and widgets built without the full constructor have no feed bundle. Paging and layout should just work.

The scroll listener in the widget decides whether to fetch another page by reading episodesLists.get(seasonNumber).hasLoadedAll. The comment there already admits that a page for the current season exists only after setPlaylistVideos runs, yet nothing checks for null, so an early scroll can throw. I'll add a null check for that entry to the same condition rather than restructure when the listener is attached; the rest of the condition already guards against loading, collections and no connectivity, so the new check fits alongside them.

In getClipsByPage the callback reads the seasonNumber field when the response arrives, not when the request was made. If the user changes season in between, the footer removal, the appended items and hasLoadedAll all hit the wrong list. I'll capture the season in a final local at request time and use it throughout the callback. The "all loaded" test there compares totalCount with episodesLists.size() - 1, which counts seasons rather than videos; it should compare against that season's videoList size minus one. I'll also switch from notifyItemInserted on the last index to notifyItemRangeInserted starting at the list's size before the append, since a page adds many rows and notifying one leaves the adapter inconsistent. The episode-page callback gets the same range fix. Its notify was gated on the current video being an episode of that season, which has little to do with whether the adapter is showing that list; the right test is whether the request's season parameter, which shadows the field, equals the widget's current seasonNumber.

Failure paths are where paging gets stuck. Both failure callbacks are empty, so the loading row that load-more appended is never removed and mIsLoading stays true, blocking every later scroll fetch. I'll remove that row and clear mIsLoading on the UI thread, the way the success paths do. For clips, a "cache-fail" URL is probably a cache miss that the network request will follow up, so I'll return early for that one instead of tearing down the footer. The branch that handles a response holding a single null also skips removing the loading row on load-more, so it gets the same removal before its hasLoadedAll update.

The loop that merges playlist videos into episodesLists calls getEpisode().getSeason() on every video before the type check, so clips with no episode throw, and the "or key -1 exists" clause is too loose. I'll work out the key first: -1 for collections and for anything not "full_length" or "part", otherwise the episode's season number. The comment changes to say only episodes need a season.

Smaller fixes: setTitleMargin and setListViewMargin take pixel values but run them through pxToDp, so margins come out wrong. They should be assigned as given, and any caller that relied on the conversion still needs a look. The adapter built after a season switch always gets -20, while a grid layout presumably needs -13; I'll pick by gridDisplay. feedContextBundle is only assigned in the five-argument constructor, so other constructors hand the adapter null; starting it as an empty Bundle fixes that.

Tests should cover: scrolling before any season page exists does not crash; a clip response arriving after a season switch updates only the season that asked for it; a failed or null-marker load-more removes the loading row and lets the next scroll fetch again; hasLoadedAll turns true once the video count reaches totalCount; merging a playlist that includes clips does not touch their episode; and margin setters store the exact values passed in.